Hair studio shine (in the Hair category's Hair studio adjust group) does not work like hair volume. When the body-skin masks come back, the tool goes straight to showing a mask without first building the session's segmentation mask from them. Shine should build the hair mask from those masks as hair volume does, and show "not available" when it cannot. Its slider should then respond, and Apply should record an undo step. A test should cover this.

Today the import job that handles the offered masks routes a HairStudioPresenter straight to showMask(). The result it receives is ignored. Only hair volume builds the session's segmentationMask from it, through its own loadMask. So the studio tools probably depend on whatever mask is already in the session, or on none. The fix is to give HairStudioPresenter an abstract maskLoader and a loadMask(result). loadMask segments the result against the bitmap. If that yields null, it shows the not-available title and scrolls to the top. Otherwise it stores the mask in the session and calls showMask(). The import job then calls loadMask(result) for the studio presenters. MaskVariantPresenter supplies a MaskModelLoader built from its palette, config, runners, prefs, gender and face box. I prefer reusing the loader that hair volume uses over special-casing shine in the job. That keeps one segmentation path for every hair tool. Temperature keeps its cached-mask path.

The test should go through the real UI. It sets base_url to a local ApiServer, opens Hair, then Hair studio adjust, then taps Hair studio shine. It asserts that the exec call returned 200 and that the value text starts at 0. Sliding slider#1 to 0.8 should show 32, and Apply should make the undo count 1. Because the test writes a segmentation mask into the shared session, the cleanup must null it out, along with the settings and the stored base_url. Otherwise later tests would inherit the mask.